The database language update task no longer lines up with how the category models expose their stored fields. As a result, category and main-category names are not reliably switched to the current locale. After a language change, names should be localized again, keeping the existing name when no translation exists.

Right now the task runs two loops, one over the first category type and one over MainCategory. For each row it parses the row's jsonNames into a JSONObject and reads the entry for netLoc with optString, defaulting to null. If that entry is missing or empty it moves to the next row. Otherwise it writes the entry into name. A JSONException is printed and the row is skipped. Both loops read and write through getJsonNames and setName. Elsewhere in the app, code such as the call log fragments goes through realmGet$ accessors on model objects. So the plain getter and setter probably no longer match what the models offer, or they don't reach the stored field.

I'll switch both loops to realmGet$jsonNames and realmSet$name. That keeps them consistent with the other callers, instead of putting wrapper getters back on the models. The parsing, the skip on an empty locale and the exception handling stay exactly as they are. Rows with a null jsonNames still need a look. I'll also check whether any other callers of getJsonNames or setName remain. A test should cover three cases: a present locale entry replaces the name, a missing or empty entry keeps the old name, and malformed JSON skips only that row.